When intents are dispatched to the store one after another, they can reach the pipeline out of order. Results that steps produce at the same moment can also get reordered. Intents, and results emitted together, should be processed in the order they were dispatched.

Right now `dispatch` launches a new coroutine per call on `scope`, which runs on `Dispatchers.Default`. The existing comment already admits the weakness: order follows launch order, not call order. On a multi-threaded pool, two launches can run concurrently, so the second `intents.emit` can land first. The same concurrency probably affects step results emitted at once within that scope.

I'll confine the scope to one coroutine at a time with `Dispatchers.Default.limitedParallelism(1)`. Queued coroutines then run in the order they were launched, so emits happen in call order. Making `dispatch` emit synchronously through `tryEmit` on the unbounded buffer might also work, but it would not serialize the rest of the scope's work. The cost is lost parallelism inside the store. Any blocking step would now stall everything, so that needs a look.

The dispatcher is still added last, so it still overrides a dispatcher in the passed context, and a Job in that context still parents the scope. The doc comment and the comment in `dispatch` need updating. A test should dispatch many intents rapidly and assert they are received in exactly that sequence.